In the time-lapse template task screen, when the start time is later than the end time, the start is clamped to the end. The displayed start time, however, still shows the original later value, so the range appears to run backwards. The shown start should match the clamped value.

In setNormalTimeInfo, the startTime string is formatted from mTimeLapse's start calendar before the neverEnd check. Inside that branch, if the start calendar is after the end calendar, the code sets the start to the end. This fixes the model but not the string that was already formatted. So whatever later uses startTime still shows the old, unclamped value. That defeats the comment's promise that the shown range never runs backwards.

The simplest fix is to make startTime mutable and reformat it with the same dateFormat right after the clamp. That keeps the format identical and touches nothing else. I could instead move the formatting after the clamp block. Reformatting inside the branch keeps the flow for the neverEnd case unchanged. The case where start equals end is not clamped, because the check uses after. A test should pin down that when start is after end, the displayed start equals the formatted end time.